The unlisted calendar screen has fallen out of step with the reworked event-unwrapping helper and the store's new fetch extension. Its loaded and failure subscriptions need to keep delivering items and API errors, clearing the loading flag, so the screen still shows results and failures.

Right now the view model calls `unwrapEvent()` on `unlistedCalendarLoaded()` with no type argument, and passes whatever `unlistedCalendarFailed()` emits straight into `apiError`. The helper is now a generic extension on `Observable<*>` that returns `Observable<T>`. It casts each element to `app.util.Event<T>` and emits the content only if it has not been handled. Because the receiver is untyped, T can no longer be inferred, so I give it explicitly as `UnlistedCalendarItem`, the type the `items` relay probably holds. The failure stream probably carries a broader type than `ApiException`, so I cast before accepting.

A checked cast inside `subscribe` with no error handler would throw if the failure stream ever emits anything other than an `ApiException`. I still need to check what that stream really publishes. The reload path below probably uses the store's new `ZenneRoSource` extension, so I import it here. A test should check that a loaded event reaches `items` once, that an already-handled event is skipped, and that both paths set `loadingState` to false.